Choosing the camera option on a device with no camera app makes the activity start fail, and the user gets a crash or nothing useful. The app should instead show a short message saying no camera is available and stay open. The camera test should also prove that a photo actually taken through the camera opens and shows correctly.

Right now CameraCapture.start builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a new private file and calls startActivityForResult directly. When nothing can handle that intent, an ActivityNotFoundException escapes. I'll catch it around that one call and show a long Toast with a new no_camera string. The user stays where they are, and the tests can check the message text. Checking beforehand with resolveActivity is possible, but catching the exception also covers the case where the handler disappears between check and launch.

The m3Camera test is weak today. It only checks that the opened intent carries the output URI and the SetModified and ApplicationPrivateFile extras. I'll write a real 64×48 JPEG into that URI through the content resolver, then build PhotoViewActivity from the opened intent and assert the bitmap width is 64. For the failure path, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, choose the camera again, and assert that the latest toast matches no_camera and that the activity is not finishing. I call grant() before this, probably so the permission request does not get in the way of reaching the intent launch.